The class carousel still shows a class whose waitlist is already full. A member taps it and finds there is nothing they can do: they can't book it and they can't join the waitlist. The carousel should show only the member's own booked and waitlisted classes, plus classes that can still be booked. "Can still be booked" means open places, or a full class whose waitlist can still be joined. A full class with no waitlist places should stay out, and so should one whose waitlist has filled. The test that pins down the carousel rules should cover this case too.

Today `ClassCarouselMapper` counts an item as bookable when its status is `AvailableStatus` or `BookableStatus`, or when it is any `ClassStatus.BookedStatus`. That last branch is the bug. The comment says a full class counts only when its waitlist is enabled and the member can still join it. The check itself is just `full != null`, so every full class passes. That includes one whose waitlist capacity is taken, such as 5 waiting out of 5. The full class without waitlist places is already left out in the test, so it probably reaches the mapper with some other status type. The mapper code doesn't show how it gets excluded.

The status already carries the signal I need. A `BookedStatus` for a joinable waitlist names the place a joining member would take in its `reason`. When the waitlist is full, there is no such place and `reason` is null, probably because whatever builds the status leaves it null then. I'll still check that in the status-building code. So I require `full.reason != null`, and I extend the comment to say why. I could instead compare waitlist capacity against the waiting count in the mapper. That would repeat logic the status already encodes, and the two could drift apart.

For the test, `cls` currently hard-codes the waiting count to 0. I'll give it a `waiting` parameter with a default of 0, so existing calls stay the same. Then I'll add a "Waitlist full" class: status `Waitlist`, starting in 6 hours, 20 booked, waitlist capacity 5, 5 waiting. The expected carousel stays Waiting, Mine, Open, Join waitlist. That pins down that a full waitlist is dropped while a joinable one is kept. The class doc comment should list the new exclusion as well.